The side menu view sets up its entries with a private helper called setareaItemView, whose parameter is areaViewId. The name is misleading and breaks normal Java casing. This view builds menu items such as favorites, the subway map, T-money, the map, the main page, coupons and the company profile. These are not areas, so "area" in the name is wrong and could be confused with the area-selection view. I want the helper and its parameter renamed so they describe menu items and follow camelCase. Behavior should stay the same, including the comments that refer to the helper.

In SideMenuSubView, initMenuView calls a private helper, setareaItemView, once for each menu row. The rows are itemButton01 and itemButton02 with arrows, and itemSubButton01 through itemSubButton05 without. Inside the JP branch it calls the helper again for itemSubButton05. The helper takes a view id, a string resource, a drawable resource and a flag for the arrow. It looks up the RelativeLayout by that id, sets the text on itemTextView, and presumably sets up the icon and arrow as well. The javadoc says the id must point to a RelativeLayout holding itemTextView, itemIconView and itemArrowView.

The problem is only naming. "area" does not fit here: these rows are side-menu entries, not areas. Areas belong in the area menu view, where bundles carry NAME and CID. The lowercase "area" after "set" also breaks camelCase. So the reader is misled about both meaning and form. I am renaming the method to setMenuItemView and the parameter to itemViewId. The old parameter name tied it to the same confusing concept, so it has to go too. I keep the local itemView as it is, because it already reads well.

I considered a shared helper with the area menu view, since both fill itemTextView in a RelativeLayout. I rejected it. The area rows toggle selectedIconView and selectedBackView from a Bundle, while these rows set an icon and an optional arrow. Merging them would change structure when only names need fixing. It fits with the parallel cleanups elsewhere, such as areaItemButton1 becoming itemButton and SelfAdView becoming selfAdView, which are also pure renames.

Every call site has to change: the seven in initMenuView, the repeat call in the JP branch, and the comment beside that call that names the helper. The javadoc should say itemViewId instead of areaViewId. The method is private, so nothing outside the class should reference it. A project-wide search for the old name is still cheap, and I'll do it to be sure. I am deliberately leaving the AREA_CODE substring comparison noted in the existing comment, and the redundant second itemSubButton05 setup, out of this rename. Those are separate questions.

Nothing should change at runtime, so a compile is the main check. If there is a UI test, it should confirm that each of the seven rows still shows its expected string and icon. Only the two top buttons should show the arrow. In the JP case, itemSubButton05 should be visible with the company profile text.